The TaldaTro repository implementation's method names no longer match its interface. The interface now names the accessors for today's classes and the care status differently. The implementation needs to follow those names so it compiles against the interface and callers can use one consistent vocabulary.

TaldaTroRepositoryImpl overrides getTaldaTro and getTaldaTroAccountStatus. The interface TaldaTroRepository declares getTodayClasses, getTaldaTroStatus and getTaldaTroAccountId, so those two overrides no longer line up and the class will not compile. I rename the two overrides to match. The bodies stay the same: fetchTodayClasses().toDto() and fetchAccountStatus().toDto(). getTaldaTroAccountId is already correct. The comment above it names getTaldaTroAccountStatus, so I update it to getTaldaTroStatus. That note still holds: the account id calls fetchAccountStatus on its own rather than reusing the status method.

I could leave old-name aliases, but the interface is the contract and extra members would only add confusion. Callers that still use the old names probably need updating, and I should search for them. A test should check that each renamed method maps the same data source call as before, and that the account id still comes from data.accountId.